Clipping in CanvasGraphics relies on replacing the canvas clip region. Newer Android versions no longer support replacing the clip that way. As a result, setClip, reset, and the clip restore after a translucent drawImage do not behave reliably. setClip should replace the previous clip, in translated coordinates. A translucent image draw should leave the clip as it found it. All of this should work through supported Canvas calls only.

Today, `reset` builds a full-canvas `tempRegion` and calls `clipRegion` with `Region.Op.REPLACE`. `setClip` adds the translation and does the same with the requested rectangle. `drawImage` has the same dependency when alpha is not 255: it reads `getClipBounds` into `tempRect`, shifts it by the translation so it matches what `setClip` would apply, and afterwards restores it with another REPLACE. Each of these paths depends on an expanding or replacing clip op, and recent Android no longer supports those ops. I want to stop using them and express "replace the clip" with the canvas save stack. A replacement clip is then a fresh save level over the base state. `reset` and `setClip` first unwind with `restoreToCount(1)`. `setClip` then saves, resets the matrix to identity, and clips in device coordinates with the translation already added. After that it reapplies `translateX`/`translateY` on top, so later drawing keeps its offset.

`drawImage` simply wraps the alpha path in `save`/`restore`, which nests cleanly inside the `setClip` level. I still need to check that other code moving the translation keeps the canvas matrix in step with this. I also need to see whether `tempRegion`, `tempRect` and the `Region` import are still used anywhere. A test should draw a translucent image and then confirm that a fill elsewhere still lands. It should also translate, call `setClip`, fill past the clip, and confirm that pixels inside are painted while earlier pixels outside are left untouched.